The coach feedback screen's location request does not line up in type with the code that calls it. The permission/request token it is handed is not the type the listener declares. Location callbacks should accept the token the screen actually passes, so that a fix or failure can be tied back to the request that started it.

CoachLocationListener currently declares its requestToken field, and the matching constructor parameter, as app.core.PermissionState. The callers are moving to a1.q1_2 for that token. The action lambda now casts its source to q1_2 and forwards it to CoachFeedbackScreens.requestLocation. That method constructs CoachLocationListener instances, mode 0 and mode 1, through LocationHelper.lock.getInstance(context).requestLocation. With the old declaration, these calls no longer agree on the token's type.

I plan to retype the field and the parameter as a1.q1_2 and drop the PermissionState import. I could add a cast at the call site instead, but that would only hide the mismatch. The timestamp still identifies the request, and mode, coordinate and loading keep their meaning. Other holders of PermissionState probably need a look for the same shift. A test should confirm that a stale timestamp's callback does not overwrite the newer request's coordinate or loading state.